Several fragments import their view-binding classes under import aliases that name a different screen. For example, ChatInputBinding is imported as PhoneSearchFragmentBinding, and LottieInputBinding as WebToAppPhoneInputFragmentBinding. This hides which layout a fragment actually inflates, and it makes searching for a binding's users unreliable. The binding classes should be referred to by their real generated names everywhere, and behaviour should not change.

In PhoneSearchFragment, ChatInputBinding is imported as PhoneSearchFragmentBinding. The fragment uses that alias in three places: the safe cast in onResume, the cast in onViewCreated that installs KeyboardHidingFocusListener on inputField, and the parameter type of onBindingResumed. An alias only renames the type at compile time, so the code already works with ChatInputBinding. The problem is purely readability. A reader assumes a dedicated phone-search layout exists, and a search for ChatInputBinding finds only the import line in this file. I will drop the alias and use the real name in each place rather than renaming layouts, because the binding class name comes from the layout file. Renaming a layout would reach into XML and probably into other screens that share it.

Every cast remains a safe as? cast, so a binding of another type still yields null, exactly as before. The same cleanup applies to PhoneInputFragment (LottieInputBinding) and WebToAppEmailInputFragment (NoSpacesInputBinding), including the KDoc there that names the type. Any other aliased binding imports still need a look. A compile plus the existing UI checks for focus and keyboard on resume should be enough, since no runtime behaviour changes.